Both test classes, StartActivityTest and ControlServiceTest, declare the same default SharedPreferences field and import the same classes for it. The duplication is noise and invites the two copies to drift apart. Every test that extends the shared test base should get the preferences from one place.

StartActivityTest and ControlServiceTest both extend AppTest. Each declares its own `prefs` field, set from PreferenceManager.getDefaultSharedPreferences(app). AppTest already holds `app`, which comes from RuntimeEnvironment.getApplication(), so the field only ever reads base-class state. I could pull it into a small helper or a static utility. But the tests already share `app` as a plain package-private field on AppTest, so moving `prefs` next to it is the most consistent choice. Subclasses keep using `prefs` by the same name, and their test bodies stay as they are.

When I move the field, I also drop the SharedPreferences and PreferenceManager imports from both subclasses and add them to AppTest. Field order matters here. `prefs` must be declared after `app`, or its initializer makes an illegal forward reference to `app` and will not compile. Nothing new needs testing. The existing tests in both classes should still compile and pass, which confirms they read the same default preferences as before.